Across the banking dialog activities, the id returned by the banking service is stored in a field called selectedId, and the poller in one called backgroundService. Both names mislead: the id is not a user selection, and the poller is not an Android service. Readers misjudge what these fields hold. Rename them everywhere, with no change in behaviour.

In this activity the field selectedId takes the id returned by bankingService.startTransfer. That id is used to look up the new request with getRequestByRid, which is then linked as the parent request's next request. The same id is passed to RequestPoller, and the poller is kept in backgroundService and run on a plain Thread. The name selectedId suggests something the user picked from a list, and backgroundService suggests an Android Service. So readers of every activity that follows this pattern get the wrong idea. I'll use pendingId and poller, which say what the fields actually are.

The fields are probably declared in BaseDialogActivity, since every subclass uses them without declaring them. That declaration and every use have to be renamed together: PaymentActivity, the Shetaabi transfer and payment screens, PayQestFinalizeActivity and the rest. That includes the places that pass the id on as PARAM_PARENT_REQUEST. Anything that cancels the poller, probably in the base class, also needs a check. Nothing changes at runtime, so the existing flows compiling and behaving as before is the real test.